The preview-image adapter in the order module no longer lines up with the base adapter's contract for creating item bindings. Its binding factory is only inferred, not declared, so the module can break when the base changes. It should match the base signature exactly and keep inflating the preview image layout as before.

Today PreviewImgAdapter overrides createBind with an expression body that returns OrderItemPreviewImgBinding::inflate, and it leaves Kotlin to infer the type. The generated binding class probably has more than one inflate overload, so the reference on its own is probably ambiguous, or it resolves to a type that is not the base's. The base contract now looks like it returns a non-null three-argument factory taking LayoutInflater, ViewGroup and Boolean and producing ViewBinding. StaffAdapter drops the nullable marker for that reason.

I will state the return type explicitly as (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. That lets the compiler pick the three-argument inflate and match the override, and it means importing LayoutInflater and ViewGroup. I prefer this to an explicit lambda because it keeps the reference short. It also matches how PhotoAdapter and OrderListChildAdapter declare their factories. bind and onImgPreviewClick stay as they are.

A check should confirm the module compiles and that a created view holder still carries OrderItemPreviewImgBinding.